Sound effects across the fingerprint enrol and verify screens are selected with bare integers: 0 for a correct result, 1 for incorrect, 2 for the scan bar, 3 for finger-on/swipe. Readers have to rely on comments to decode these. The sound choices should read by meaning and stay consistent between the callers and the player, so nobody wires the wrong sound.

In this verify fragment, soundPoolManager.play is called with bare ids. On finger-on it passes 3 and keeps the stream id in playingId. On a forbid result it passes 1. When the user is identified it passes 0. A comment exists only to explain what 1, 0 and 3 mean, which is a sign the numbers don't speak for themselves. TrackPlayer branches on the same literals, and so do the enrol and Samsung verify fragments. A typo in any one place would quietly play the wrong wav. I'll use named constants on SoundPoolManager (CORRECT_SOUND, INCORRECT_SOUND, SWIPE_SOUND, SCANBAR_SOUND). That keeps them next to the API that takes them, rather than in a separate enum, which would force a signature change on every caller and on TrackPlayer.

The values have to stay 0, 1, 3 and 2 so that behaviour doesn't change. The other play arguments, and storing playingId for the finger-on sound, stay as they are. The forbid comment still lists raw numbers and could be reworded. Other callers that pass literals probably still need a look. A simple test should check that each constant maps to the same sound the old literal did.